The column-settings dialogs for prices and fundamentals trees are tagged with ReportSection values, so column layout grouping leans on a report-section concept that has nothing to do with reports. Column choices should be keyed by their own column grouping. Every dialog should keep identifying the same set of columns it does today.

Right now the listener for the combined top-level portfolio fundamentals columns calls ColumnSettings.openColumnDialog with the fundamentals names and widths settings, the combined-funds investment type, ReportSection.TOP_LEVEL_PORTFOLIOS, the fundamentals sorter and the callback. The same pattern appears in the portfolio, watchlist and combined prices and funds menu listeners, which pass ReportSection.PRICES, FUNDAMENTALS or TOP_LEVEL_PORTFOLIOS. I'm moving the grouping argument onto a dedicated ColumnGroup type with matching constant names. That keeps each call site a one-token swap that picks the same group it picks today, and it avoids adding a parallel overload that would leave both types in play.

openColumnDialog's signature has to take the new type, and this file probably needs a ColumnGroup import in place of ReportSection. I also need to check anything else that keys column settings off ReportSection, and every other caller, so nothing still compiles against the old type. A test should confirm that each dialog still reads and writes the same stored column names and widths for its group.